The online-state tracker class, its fields and its methods have meaningless one- or two-letter names (q0, l, k, a, c). That makes the dispatch code and its tests hard to read and review. Give them descriptive names so the timeout handling reads plainly, with behaviour unchanged.

Right now the timeout case (message 23) in DispatchTask casts its payload to q0. It clears l before checking, checks that k is UNKNOWN, logs the warning through a(), and sets the state with c(OFFLINE). The unansweredBackendGoesOffline test depends on those same opaque names. Nothing is broken. The cost is that nobody can tell that l is the pending timer and k the connectivity state without tracing the class. I'm renaming the class to OnlineStateTracker, which matches the log tag the test already checks. The fields become timer and state, and the methods become logWarning and setState. Once state is declared with a proper type, the cast to ConnectivityState in the assertion can go.

Behaviour has to stay exactly the same. The timer is still cleared before the verify, so it stays null even when the assertion throws. The test should keep checking this: after a second run with state already OFFLINE, it expects IllegalStateException and a null timer. It should also still check the OFFLINE state and the "Backend didn't respond" log text. Every other reference to the old names in the project probably needs the same update, and I still need to look for those.